In the image upload dialog, tapping Post before any picture is chosen leaves the dialog stuck: the progress spinner shows, the Cancel and Post buttons disappear, and nothing is uploaded. Tapping Post with no picture should do nothing, so the user can still pick an image or cancel. Also, a missing "screen" argument should not leave that field null.

Today the btPost click handler shows progressBar and hides btCancel and btPost before it calls uploadImage. uploadImage returns early when imagePath is "", which is the case when currentPhotoPath was never set. So nothing is sent, and because nothing completes, the buttons are never brought back and onComplete never runs to dismiss the dialog. The user is left with a spinning dialog and no way out. I could restore the buttons inside that early return, but the simpler fix is to test currentPhotoPath for "" at the top of the click handler and return before any visibility change. The comment in uploadImage then only needs to say that nothing is sent.

Separately, screen comes from getArguments().getString("screen"), which is null when the key is absent. Giving it a default of "" avoids a null later if it is compared or concatenated. That is probably the case, but its uses still need a look. A test should pin down that tapping Post with no image keeps both buttons visible and the spinner hidden.